The binding classes set their title text through a set of project-local `TextBindingAdapters` classes. These sit in several different packages (commonadapters, adapters, text, textadapters, app.bindingadapters, app.ui.binding). They should all rely on the standard AndroidX data-binding text adapter, so title text is set one consistent way.

Right now, in `ExpandableCardBinding`, inside the block guarded by dirty mask 0x18, the title goes through `commonadapters.TextBindingAdapters.setText(this.titleText, viewModelText)`. The sibling bindings import a `TextBindingAdapters` from one of several packages for the same job. With that many copies, text handling can probably drift between screens, and each copy is extra code to maintain. AndroidX already ships `TextViewBindingAdapter.setText`. I switch each call site to it and leave the background, divider and visibility calls alone.

The cases that need care are null text, which `LoadingOverlayBinding` passes on purpose, and whether the local helpers did more than a plain set. Examples would be skipping an identical value or handling spans. I still need to check each local implementation against the AndroidX one. Once no callers remain, the local classes can probably be deleted. A test should bind a value, re-bind the same value, and bind null, then confirm the TextView ends up showing the right text.